In LoginActivity, the lookups for the create-account, forgot-password and change-password buttons each cast the result of findViewById to Button twice. The second cast adds noise and looks like a copy-paste slip. Each lookup should cast once, and the activity should behave exactly as before.

In the setup code of LoginActivity, createAccountButton, forgotPasswordButton and changePasswordButton are each assigned with a doubled cast, (Button) (Button) this.findViewById(...). The inner cast already gives a Button, so the outer one does nothing. It is harmless at runtime but reads like a mistake, and it probably draws a redundant-cast lint warning. The fix is to drop the extra cast on those three lines. I keep the explicit single cast rather than removing both, so the three lines match the style of the rest of the method.

Behaviour stays the same. The null checks after each lookup and the click listeners stay untouched, and the resource IDs login_createaccount, login_forgotpass and login_changepass do not change. No other file needs editing. Since nothing observable changes, a compile check is enough. At most, a smoke test could confirm the three buttons still resolve and respond to clicks when they are in the layout.